On the device detail screen, when the cloud gives no reply, some controls neither work nor say so. Toggling power on a socket or a light, switching a socket's local alarm, or changing a motion sensor's sensitivity can end with no message at all, or with an error in the callback. The user cannot tell that the setting was not applied. Each of these actions should show the usual "set failed" message, the screen should stay open, and the alarm indicator should keep its previous state. Tests should cover the socket, light and sensor cases.

In `DeviceDetailActivity`, the `setDeviceSensitivity` and `setLocalAlarm` callbacks log the reply with `object.toString()` before their `try`. When the request gets no reply, `object` is null, so that log line throws a NullPointerException before any handling runs. If I log with `String.valueOf(object)` instead, the null reaches `object.getString("resCode")` inside the `try`. I expect those catch blocks to report the failure, but I still need to check them. The two power-toggle callbacks have a different problem. They call `getString` on a possibly null object and catch only `JSONException`, so a NullPointerException escapes and the user gets no message.

For the power callbacks, I will widen the catch to `Exception` and show `R.string.setFail` there. That matches the message the `switch` already shows for a failure code. I could add a null check before each `getString`, but that guards only one way of failing. A malformed or partial reply would still slip through. Catching broadly in these UI callbacks turns every failure into the same visible result, which is what the user needs. It also leaves alone the callbacks that already work when the server does reply.

For the tests, stopping `CloudServer` after the detail screen opens simulates the missing reply. Waiting for a matching `lastToast()` is not enough, because a toast with the same text from an earlier step would pass the check. So I will record `ShadowToast.shownToastCount()` before the tap and require the count to rise and the text to match. The socket test taps power and then the alarm image, and checks that `alarm_status` still shows `R.drawable.cross`. The light test covers power. The sensor test first waits until `button_top` shows `R.drawable.wt09_30_min`, so the screen has loaded before the server stops. Each test ends by asserting that `DeviceDetailActivity` is still on top, which shows the screen did not close.